The all-files-access launcher hardcodes the API level 30 check, the settings action string and the default category string. These literals are easy to mistype and hard to read. They should use the platform's named SDK constants, with the same runtime behaviour as today.

Right now `invoke()` compares `Build.VERSION.SDK_INT` against the bare number 30. It builds the intent from the raw action string for the all-files-access permission page and adds the raw default-category string. It then sets the `package:` URI from `activity.packageName` and starts the activity for result. A comment explains that the catch falls back to the general page. Nothing is functionally wrong, but the magic number and strings hide intent, and a typo in them would fail silently.

I'll swap in `Build.VERSION_CODES.R`, `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Intent.CATEGORY_DEFAULT`. These resolve to the same values, so the version gate, the data URI and the fallback path stay as they are. I need to confirm `android.provider.Settings` is imported, and probably that the compile SDK is at least 30 so the constant exists. A test would only need to confirm the intent's action, category and data on API 30+.